The install progress list sometimes draws the wrong connecting lines. The row right after the current step should show the "now" style top line. When rows are rebound out of order, for example after scrolling back up or after a single row updates, that styling lands on the wrong row or goes missing. Each row should render correctly no matter when or in what order it is bound.

Right now `InStallProgressAdapter` keeps a `lastNow` field. `convert` sets it to true when it binds the current (`isNow`) item, and the next non-current row reads it to decide whether to use `process_now` for its top line. It then resets the flag. This only works if rows bind strictly in list order with nothing in between. RecyclerView doesn't promise that. Scrolling upward, recycling, or notifying a single item can bind some other row right after the current step, and that row wrongly gets the highlighted top line. The true successor, bound later or alone, then gets the plain grey line.

The fix is to derive the state from the data rather than from bind history. In the non-current branch I check whether `position > 0` and `getData()[position - 1].isNow`. The position guard covers the first row, so there is no underflow. With this, the stored field has no purpose, so I drop it and its comment. A test should bind the successor row alone, and bind rows in reverse order, and confirm that only the row at current index + 1 gets `process_now` as its top line. It should also check that a current item at the last index doesn't break anything.